The five-argument `Location` constructor names its last two parameters `lat1` and `lat2`. Callers can't tell which is the south-west and which the north-east latitude without reading the Javadoc. The parameters should say their meaning directly, with no change in behavior.

Right now the constructor takes `lat1` and `lat2` and copies them into the `southWestLat` and `northEastLat` fields. The only thing mapping one to the other is a Javadoc sentence, so anyone reading the signature or an IDE hint has to guess the order. I want to rename the parameters to `southWestLat` and `northEastLat`. Because they then shadow the fields, the assignments need `this.` to still write to the fields and not to themselves. I'll shorten the Javadoc, since the names now carry the meaning. I'll keep the note that both values have to be assigned before `d` is computed.

The `d = boundsToDistance(lng)` call stays where it is, after both fields are set, so the ordering requirement still holds. Callers are positional, so they compile unchanged, though it's probably worth checking that existing call sites really pass south-west first. A simple test would construct a `Location` and check that each field holds the right argument.